The local list variables in the reply and message command handling are misnamed, so the code reads as if it does something it doesn't. The list loaded from "REPLY-COMMAND.no-message" is called `nocommand`. The lists loaded from the "player-offline" keys are called `formatreceiver`, a name that suggests the receiver's message format. Anyone changing these branches has to read the config key to know which messages are sent. Each list should be named after the message it holds. Behaviour and config keys must stay exactly as they are.

In the command listener, a few branches load a string list from the config, colour-translate each entry with `ChatColor.translateAlternateColorCodes('&', ...)`, and send it to the player before returning. Two branches check `replyHash.containsKey(p)`, and when no partner is stored they send the lines from "REPLY-COMMAND.no-message" held in a variable called `nocommand`. Three `!online` branches send "REPLY-COMMAND.player-offline" or "MESSAGE-COMMAND.player-offline", each held in a variable called `formatreceiver`.

These names are misleading. `nocommand` suggests a missing or unknown command, but the list is the text shown when there is nobody to reply to. `formatreceiver` reads like the format applied to the message the receiver sees. That name probably exists for a real purpose elsewhere in this handler, so reusing it for the offline notice invites confusion. A reader following the real send path could mistake the offline notice for the delivered message.

The fix is simply to rename these locals after their config keys: `nomessage` for the no-message list and `playeroffline` for the offline list. I considered pulling the load-translate-send loop into a shared helper, since the same pattern repeats in every branch. I'm leaving that out here. This is meant to be a readability rename with no effect on control flow, and a helper would touch more lines and raise questions about early returns. Renaming each occurrence keeps the change trivially verifiable.

Each renamed variable is local to its own `if` block, so the new names can't clash across branches. Inside each block I still have to update every use: the declaration, the `size()` bound in the loop condition, and the `get(i)` call. Missing one would either fail to compile or, if another variable with that name were somehow in scope, silently read the wrong list. The config key strings, the loop bounds, the `messagesent` temporary, and the `return` after each block all stay unchanged. I should still check the rest of the handler for a real `formatreceiver` and confirm it is untouched.

There is no behavioural change, so a test only needs to confirm that nothing moved. A reply with no entry in `replyHash` should still send every "REPLY-COMMAND.no-message" line, colour-translated and in order. A message or reply to an offline target should send the matching "player-offline" lines from the right section, MESSAGE-COMMAND or REPLY-COMMAND. In every case, handling should stop after those lines.